The enum that holds a jukebox's pairing progress is called "connection state", but it covers far more than whether a connection exists: permission prompts and denials, the radio being off, searching, not found, idle, bonding, bonded, linked and failed. The name also blurs with the jukebox connection class itself and with its separate link state, which confuses readers and callers. Rename the type to something that clearly describes the pairing phase, and update every place that uses it. Pairing behaviour must not change at all: every transition should end in the same phase it does today.

Right now JukeboxConnection keeps its progress in a MutableValueFlow seeded from a ConnectionState passed to the constructor. Each callback reads the current value and works out the next one. onBondState moves to Bonded unless the device is already Linked, moves to Bonding from an unpaired phase or from Bonded, and turns Bonding into Failed for any other bond state. onLinkState moves Bonded, Bonding or Idle to Linked when linked and drops Linked back to Bonded when not. onPermissionResult and onRadioState only act in their own waiting phases and call setTag on the adapter when they land in Searching. onScanResult ignores results that arrive outside Searching.

The trouble is the name. The values describe a pairing lifecycle, with Linked as just one phase and "connection" only part of the story. Because the owning class is also called a connection, and onLinkState deals with a separate notion of being connected, "ConnectionState" suggests the wrong thing. I'm renaming the type to PairingPhase and leaving every member name as it is: NeedsPermission, PermissionDenied, RadioOff, Searching, NotFound, Idle, Bonding, Bonded, Linked and Failed. isUnpaired() stays too, since onBondState depends on it.

I could keep the old enum and add a new one next to it, or convert between the two. But Java has no type alias, and two parallel enums would mean conversion code and a real chance of comparing values of the wrong type. A plain rename across the project is cleaner. This file only needs the type name changed in the constructor parameter, the local variable declarations, the casts and the constant references. The branching logic stays exactly as it is.

The risk I have to watch is that the flow is not typed. getValue() returns a plain object, so comparisons such as state.getValue() == PairingPhase.Searching compile whatever the stored value really is. If some caller still built the flow from the old type, those checks would silently never match, and the casts in onBondState and onLinkState would fail at runtime instead of at compile time. So I need to make sure the old type is gone completely, not left behind as a duplicate, so the compiler flags every stale reference. onPermissionResult, onRadioState and onScanResult have no cast and would only misbehave quietly, which makes a complete sweep even more important.

Other places also need a look. The enum declaration itself has to be renamed, probably along with its file. Every caller of the JukeboxConnection constructor has to pass the new type. Anything that collects readonlyStateFlow and casts or switches on its values needs updating, probably UI mapping code in particular. Any doc comments that mention the old name should be updated as well.

Tests should pin down that behaviour is unchanged, phase by phase. Bonding followed by a bond state that is neither Bonded nor Bonding ends in Failed. A Bonded bond event leaves Linked alone. A link loss moves Linked back to Bonded. A granted permission with an inactive adapter gives RadioOff, a refusal gives PermissionDenied, and setTag is called only when the result is Searching. Scan results outside Searching are ignored, while inside Searching each outcome maps to the expected phase: FoundBond by its bond state, idle to Idle, not-found to NotFound, and a failure to Failed. A test that builds a connection from each initial phase would also catch any leftover old-type values in the flow.